The latest-videos grid hands the tapped video to the player through an old shared-state holder with vague field names (title, link, mp4), and it gets its context through an accessor named i() whose meaning is unclear. The player and the video builder now read one shared holder in which each value is named for its purpose: the video's name, the preview to play, and the editing version laid over photos. The grid should write the tapped video into that holder, with the same behaviour as today. It should also take its context from the hosting activity in the usual way, so the code is readable and matches the video-status grid.

Right now LatestFragment imports VideoShareState from util. When a video is tapped, it copies the item's title, thumbnail, link and mp4 into static fields called title, thumbnail, link and mp4. If the network is up, it starts VideoPlayShareActivity with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP). If not, it toasts "No Internet Connection". The statics are written either way. Every place that needs a Context calls i(). That covers the ad dialog, the GridLayoutManager, the footer inflate, the adapter, the network checks, the player intent and the toast. What i() returns is unclear from this file, and a reader has to go find out.

The need comes from the shared state being consolidated into helper.VideoShareState. That class holds videoName, thumbnail, videoUrl, editVideoUrl, the download paths, the cropped photo paths and the build duration, and it has its own isNetworkAvailable. Its field docs settle the mapping. The title becomes videoName, which also names the downloads and the built video. getMp4() becomes videoUrl, the copy that is played and downloaded as the preview. getLink() becomes editVideoUrl, the editing version laid over the photos. Getting link and mp4 swapped would not fail at compile time. The player would quietly preview the wrong file, and the builder would overlay the wrong one, so I match the fields by meaning, not by their position in the old order. The thumbnail keeps its name.

For the context I use getActivity() everywhere i() appears. It is the standard Fragment accessor, and VideoStatusFragment gets the same treatment, so the two grids stay in step. I could keep the old util holder and add the new names as aliases. That would leave two sets of statics that could drift apart, with some readers on one and some on the other. I could also move to intent extras, but the player reads the statics, so that is a bigger change and out of scope here. I only repoint the import and rename the writes.

One edge case is getActivity() returning null once the fragment is detached. The load-more callback and the click handler call isNetworkAvailable(getActivity()), and the new isNetworkAvailable calls getSystemService on its argument without a null check. Whether i() guarded against that needs a look, so I don't assume the behaviour there stays identical. The categoryName assignment, the Delete() prefix, starting at page 1, and the error view with icon_no_internent all stay as they are.

Other code has to follow. VideoStatusFragment needs the identical rename. VideoPlayShareActivity and anything else that reads title, link or mp4 from the util holder probably need to read the new names. Whether util.VideoShareState can then be deleted depends on whether any reader is left, and that still needs checking across the project. VideoListAdapter takes a Context and an OnVideoClickListener, so passing getActivity() fits its constructor.

A test should tap an item with the network available. It should check that videoName, thumbnail, editVideoUrl and videoUrl equal the item's title, thumbnail, link and mp4, and that VideoPlayShareActivity starts with FLAG_ACTIVITY_CLEAR_TOP. With no network, the same four fields should still be set and the "No Internet Connection" toast should appear. On creation, the first load should request page 1 of the feed built from Delete() plus "telugulyricsvideostatus".